When a user picks "copy link" in the share bottom sheet, the clipboard gets the share text with a fixed placeholder invite address instead of the user's own invite link. The copied text should carry the real link that the share sheet was given, so that what gets pasted actually leads to that user's invite.

Right now copyToClipboard(link) shows the "copied" toast, then builds a ClipData from R.string.main_share_text_dynmic_link formatted with a hard-coded placeholder URL. It ignores the link parameter entirely, and the comment even says so. That is why every copy yields the same generic text regardless of who is sharing. The caller already hands over the real link, so the simplest fix is to pass link into getString. I don't want to regenerate the link inside the fragment, since that would duplicate whatever the presenter already computes. I'll update the comment to match. The toast still comes before the copy and still shows when no clipboard service exists; I'm keeping that as it is.

The share test currently asserts the placeholder text, so it has to change. It should look up the demo user's id and expect the format string filled with FireBaseDynamicLinkGeneration.generateFirebaseDynamicLongLinkUser(id). That holds only if the presenter probably builds the link the same way, which I should confirm.